The staff view still compiles against the old gauge base-class package and old field names. That package has moved, the portrait flag is now called layoutType, and Tuner's state exposes freqIdx in place of noteNo. So the staff no longer builds. It should compile and behave as before.

StaffView extends BaseGaugeView, imported from gauge. It reads an orientation field in onMeasure to decide whether the view is portrait: in portrait it keeps the full width and caps the height at the width, and otherwise it squares to the smaller side. On first draw, before initialization, it seeds noteNo from Tuner.state.noteNo. The base class now lives in widget, and the portrait flag there is called layoutType, documented as 1 for portrait, which matches Configuration.ORIENTATION_PORTRAIT. Tuner's state field is probably now freqIdx. I repoint the import, compare layoutType to ORIENTATION_PORTRAIT, and read Tuner.state.freqIdx. I am keeping the comparison against the Android constant rather than a bare 1, since that constant was already there.

Sibling views such as OView and the ruler need the same import move. I still need to check that freqIdx has the same meaning and range as the old noteNo, so that the staff position does not shift. A test should pin three things: portrait measurement keeps width and caps height, landscape gives a square at the smaller side, and the initial note matches the tuner state.